The image loader builds its Glide requests through unclear internal classes instead of Glide's public API. It constructs the request object by hand, sets the cross-fade through separate option and factory classes, and passes a load listener type that no longer matches what the callback holder implements. Its bitmap fetch also accepts only a specific continuation class, so ordinary suspend callers that hold a plain continuation cannot use it. I want image loading to go through the standard Glide API, keep the same cross-fade and callback behaviour, and have the bitmap fetch accept any continuation.

Today `loadInto` gets a request manager from `com.bumptech.glide.b_2.e(view)`. It reads the Glide instance and the context off that manager's fields and constructs a `k_2` request for `Drawable` by hand. It then calls `x(url)` and `w(...)` to load the URL and attach `ImageSourceHolder`, and `z(options)` and `u(target)` to apply the transition and start the load. The fade comes from a `FadeOptions` whose `factory` field holds a `CrossFadeFactory(300, true)`. `ImageSourceHolder` is becoming a real Glide `RequestListener<Drawable>`: it reports `true` or `false` to its callback and returns `false`, so Glide still sets the image itself. Those internal request types no longer fit, so the chain needs rewriting.

I'll use `Glide.with(view)`, `as(Drawable.class)`, `load(url)`, `listener(...)`, and `transition(...)` with `DrawableTransitionOptions`, then `into(target)`. I'll keep the `DrawableCrossFadeFactory` at 300 with the same `true` flag, so the fade looks the same. Building the request by hand, as the current code does, ties the loader to Glide's internals. The public builder does the same work and pairs naturally with the new listener. The surrounding try/catch that ignores failures stays as it is.

`fetchBitmap` is typed on `ContinuationImpl`, but the new share-file service calls it from `suspendCoroutineUninterceptedOrReturn`, which hands over a plain `Continuation`. I'll widen the parameter to `Continuation`. The body still passes it to `com.bumptech.glide.c.C` and wraps the result in `SafeContinuation`. That helper, and the remaining `com.bumptech.glide.d` import, have unclear names and still need a look to confirm they accept a plain continuation. The malformed-URL case stays as it is: `new URL(address)` throws before any continuation is created.

Tests should pin down four things. A successful load calls the callback with `true`, and a failed one with `false`. The cross-fade is applied to the target. `fetchBitmap` works when called from a Kotlin suspend function, and a bad address still throws `MalformedURLException`.